RecordButtonBinding does not compile. Its constructor does work before calling super, and it clears the tag on a field name that the base ProgressLoadingBinding probably does not declare. The binding should build with the same slot-to-view wiring, tag clearing and initial refresh as before.

Today the public constructor calls ViewDataBinding.h(view, 5, null, viewIndexes) and stores the result in a local before calling super. Java does not allow statements before the superclass constructor call. The constructor then calls this.rootLayout.setTag(null). The base class most likely names that root LinearLayout bigloaderLayout, so I switch to that name, but I still need to confirm it against ProgressLoadingBinding. The same two faults appear in the sibling bindings, and those get the same treatment.

I could inline h() into every cast inside the super call, but that would walk the view tree once per argument. I move the work to a private constructor that takes the Object[] and have the public one delegate to it with this(...). That way h() runs exactly once. The argument order still differs from slot order (root 0, button 1, text 3, icon 4, progress 2), and I keep it that way, along with the comment. A test should construct the binding and check three things: each field maps to the right child view, the root's plain tag is null, and the binding is stored under R.id.dataBinding before f() runs.